Rows in the homework list sometimes show stale state after scrolling. A row can keep a deadline time colour, a hidden status label or a score that belongs to a different homework entry. The worst case is a score that appears on an entry whose score is negative. Each row should show only what its own entry calls for: the normal time colour unless that entry needs a different one, a visible status label unless that entry hides it, and no score text when the score is negative.

The adapter reuses row views through `HomeworkDetailViewHolder`, and `getView` writes into that holder according to `jobStatus` and the entry's fields. Several writes are conditional. The score text is set only when `score >= 0`, and the comment says outright that a negative score leaves the text unchanged. On a recycled row, that text is the score of whatever entry used the view before. `tvUpdateTime`'s colour and `tvHomeworkStatus`'s visibility are probably changed in some status branches too, and nothing puts them back. The comment also says nothing is written when work info is null, so those rows keep old values as well.

The cause is that every property set in a branch has to be reset on every bind, and today it isn't. For the score, I'll add an else branch that clears the text. That keeps the reset next to the condition, and I'll fix the comment to match. For the time colour and the status visibility, I'll reset them at the top of `getView` before the status logic runs. The visibility default is `View.VISIBLE`. For the colour, I don't want to hard-code a value that could drift from the layout. Instead I'll capture `tvUpdateTime.getTextColors()` as a `ColorStateList` in the holder's constructor, while the view still has its inflated colours, and restore that. This needs the `ColorStateList` import.

Other conditional writes, such as the time text when work info is null, still need a look. A test should bind a row with a highlighted time, a hidden status and a positive score, then rebind the same view with a negative-score entry. It should then check for default colours, a visible status label and empty score text.